When a drawing is rescaled to a different export size, only the first stack of end points gets rescaled. Points in every other stack keep their old coordinates and end up misplaced. Separately, the clip applied when drawing a visible region to a destination rectangle cuts off content. Scaled drawings should keep every point in its correct place and show the whole visible region.

In scaleAndTranslate, the loop walks only mEndPointStacks.get(0). The comment even says other stacks are left alone. Any object with more than one stack, probably after undo/redo or multi-segment edits, keeps stale coordinates in the later stacks, so those segments draw at the wrong size or offset. I will iterate over every Stack<TimeStampPoint> in mEndPointStacks and call scalePoint on each point. I must not rescale only the top or current stack, because any stack may later become active. The mClippingRect handling after the loop stays as it is.

In the draw path, the canvas is scaled and translated by -visibleRegion.left/top before clipRect is called. That means the clip is in source coordinates. The current rect starts at 0,0 and is sized by width*xScale, which mixes destination size with source origin, so it clips at the wrong place. Clipping to a copy of visibleRegion fixes that. I also want mCurrentClipRect to be reset to a fresh Rect at the end of the clipping-rect setup, so no stale clip carries over. A test should pin down that after scaleAndTranslate, points in a second stack scale the same way as stack 0. It should also check that the draw clip equals the visible region.